Submitting feedback with images in the add-feedback screen misbehaves in three ways. When the OSS upload parameters are missing, nothing happens: the spinner keeps turning and the user gets no message. Tapping submit again while a submit is running starts a second one. Images with the same file name, whether from different folders or different devices, get the same uploaded object name, so one can overwrite another. Submitting should report a failure clearly, run only once at a time, and keep every image distinct.

Today UpLoadService_new builds each PicInfo name from the MD5 of file.getName() plus ".jpg". That means two different pictures called IMG_0001.jpg end up with the same object name. When the OSS parameters are present the upload runs. When they are not, the branch simply ends: the progress bar probably stays visible and the user hears nothing. There is also no guard against a second tap while the spinner shows. I'll hash the full path together with System.currentTimeMillis() instead. The path alone still collides across devices, and adding the time also separates repeated submits of the same file.

For re-entry I'll return early while progressBar is VISIBLE. That reuses the state the screen already shows instead of adding a separate flag. I need to check that every failure path hides the bar again, or the button stays dead. For the missing-parameters case I'll add an else that hides the bar and toasts "图片上传失败". A test should clear the stored ali_oss_param and pick two images. Clicking submit should then show that toast with the progress bar GONE. After restoring the parameter, submitting should succeed and finish the activity.